The saved-translation model names the same two pieces of text differently depending on where it is used: one list reads them as text and translation, another as from and to. Speaking a phrase aloud also goes through two different call styles. The phrase list and the home text list should use one consistent naming and one consistent way to read an entry aloud, with no change in what users see or hear.

Right now PhraseAdapter binds original.text from Translate.text and translation.text from Translate.translation. HomeTextAdapter4 binds the same Translate type through from and to. For speech, PhraseAdapter calls speakTranslate(translates[this], ...) and passes callbacks that start the speaking animation. HomeTextAdapter4 instead calls item.speakTranslate() with no arguments and gates its speak button on canSpeak(). Having two names for each string and two speech entry points on one entity is confusing. I am settling on source and target for the text, and a single speak extension on Translate whose callbacks can be null. That lets PhraseAdapter pass its animation lambdas and HomeTextAdapter4 pass null, null, instead of keeping overloads around.

The guard on bindingAdapterPosition being at least 0 stays as it is. A tap during removal is still ignored. The Translate entity and the common speech helpers have to change along with this. If the fields map to database columns, a schema migration probably needs a look. A test should check three things: each list shows the source and target strings in the right views, the animation callbacks still fire when a phrase is spoken, and speaking with null callbacks does not crash.